Across the activities that route through the permission justification screen, request codes are bare integers: 1 for camera, 2 for gallery/storage, 3 for location, 7 for video, and so on. Each activity must know by heart which number means which permission, and the numbers share one onActivityResult space with other codes. This is easy to get wrong and hard to read. The codes passed to the justification screen, and the ones matched when it returns, should carry readable names taken from one shared place. Behaviour must not change.

In this activity, the camera-permission path picks a message code of 1 for a photo or 7 for a video and hands it to RenvetoManager.showCameraPermissions. onActivityResult then matches 1, 2 and 3 on RESULT_OK to re-request camera (113), reopen the gallery, or re-request location (115), and matches 2 again on RESULT_CANCELED to reopen the gallery. openGallery calls setRequestCode(2) and showStoragePermissions(this, 2, 114, …). Nothing ties these numbers to their meaning except comments and habit. ChatBaseActivity, ProfileActivity, ProfileInfoActivity and RegisterPhotoActivity repeat the same numbers, and ChatBaseActivity also has to keep its own PICK_IMAGE and other codes clear of them.

The codes really belong to PermissionJustificationActivity, because it is the screen that returns them. So I am defining named constants there (REQUEST_CODE_CAMERA, GALLERY, LOCATION, AUDIO, DOWNLOAD, VIDEO) and referring to them from every caller. A private constant in each activity would only copy the problem five times. An enum would not work in switch labels against the int requestCode without conversion. The values must stay exactly 1, 2, 3, 4, 6 and 7, and must be compile-time constants (static final int) so they are legal case labels. The 113/114/115/119 permission request codes are a separate space. I am leaving them as literals for now, since they go through onRequestPermissionsResult rather than the justification screen.

Every site has to change together. Because the values are unchanged, any caller I miss still works, but I will grep for showCameraPermissions, showStoragePermissions and the bare case labels. ChatBaseActivity's comment about the shared code space needs rewording. A test should check that the constants keep their numeric values and stay distinct from 8, 9, 500, 600, 900, 36000, 39000 and 41000. It should also check that the RESULT_OK and RESULT_CANCELED gallery paths here still reopen the gallery.